The checkout screen cannot use the complimentary and pay-at-course booking callbacks because each is private to its own file, so booking results are not reliably handled. The screen should be able to use these callbacks directly, keeping their current success and error behaviour.

Right now ComplementaryBookingCallbackOne is a private top-level class. That makes it visible only inside its own file, so CheckoutActivity cannot construct it and pass it to the booking API. The same holds for its siblings: ComplementaryBookingCallbackTwo, PayAtCourseBookingCallbackOne and Two, and OnStartResponseCallback, which CheckoutActivity is starting to pass to getSupportedAppVersion in place of an empty lambda. I plan to widen each class to internal and not public. That lets the activity reach them within the module without adding to any wider API.

The success branch calls bookingSuccesfull with the named argument booking_response. I am switching to a positional call so it does not rely on the parameter's name. I still need to confirm the activity's method signature. The logic stays as it is. Success requires a non-null response whose error flag is false, and everything else shows the error message on the UI thread. A test should pin down both branches.